Several places carry casts that do nothing, such as a null cast to ViewGroup when inflating the agreement dialog's binding and a String cast inside a string concatenation in the payment screen. They add noise and warnings. Remove them, plus any imports left unused, without changing behaviour.

In AgreementDialog's constructor, the binding is built with DataBindingUtil.inflate, passing the layout from getLayoutId(), a root of (ViewGroup) null, and false. The cast looks like it picks an overload, but the four-argument form of inflate probably has only one signature whose third parameter is a ViewGroup. If so, a plain null resolves to the same method, and the cast only keeps the ViewGroup import alive. I'll drop both and confirm the call still compiles. If the compiler reports an ambiguous call, the cast has to stay. The comment about inflating early so the binding exists before onCreate still holds.

In PayActivity, for goodsType 2, the order label joins the goods name, a dash and SPUtils.get(Constant.PHONE, ""). The result is probably an Object. Concatenation already turns it into text, so the String cast adds nothing as long as a String is stored there. The one difference: if a non-String were ever stored under that key, the cast would throw, while the plain form would print its toString. A quick check should show the label text is unchanged for a stored phone and for the "" default.